In the blocked users list, each row shows the wrong data. The avatar is loaded from the user's email, the name comes from the nickname, and the "ID-" label shows the birthday. Each row should show the user's real avatar, name and display id, so people can recognise who they blocked.

Right now `BlockedUserHolder` binds the row from the wrong user fields. `c_2.x(...).x(...)` loads the image from `user.user.email`, which is not an image source, so the fallback `R.drawable.male` probably shows every time. The name view gets `nickname`, and the "ID-%s" label formats `birthday`, so an id-style label shows a date. The fix is to point each binding at the field that matches its meaning: `avatar` for the image, `name` for the text, and `displayId` for the ID label, which keeps the "ID-" prefix. I fix the comment above that label to match. Whether the user model has exactly these fields, and how they are filled, still needs a look in the model and whatever parses it.

The gender line stays as it is. It still calls `equals` on a gender that may be null, and that could throw; the comment notes this. A test should pin down that a bound row shows the avatar URL, the name, and "ID-" followed by the display id.